The tooltip code for synoptic SVG nodes switches on the node type using bare integers such as 0, 2 and 9. Nobody can tell which number means link, label, command or summary without looking elsewhere, and a renumbering would silently break the tooltips. Make these switches readable and tie them to the node type definitions themselves, without changing which tooltip each node type produces.

In `getTooltip` and `extractCommandNameFromNode`, `SynopticBean.Node.getType()` is compared against raw literals. 1 goes to the link string, 3 to the label tooltip, 2 and 9 to the command string, 0 and 8 to the object tooltip, 5 to the summary, 4 to the action string and 7 to label-plus. Anything else returns null. The same 2 and 9 appear again when pulling the command tag out of the blob. I want each case to name its type so the mapping reads directly. I'll use the named constants from `SynopticBean.Node`: `TYPE_LINK`, `TYPE_LABEL`, `TYPE_COMMAND`, `TYPE_NODE`, `TYPE_WSM_ZONE_COUNTER`, `TYPE_SUMMARY`, `TYPE_COMMAND_ARGS`, `TYPE_ACTION` and `TYPE_LABEL_PLUS`. I still need to confirm each one exists there as a compile-time constant with the same value as the literal it replaces. I'm not converting to an enum, because `getType()` returns a number and that would reach well past this class.

Java `case` labels only accept constant expressions, so each field has to be `static final` with a constant-expression initializer, or this won't compile. Behaviour must not change. Merging 2 and 9 into one case would be tidy, but I'll keep them as separate cases with identical bodies, as they are now. Any unmapped type, 6 for instance, must still fall through to the default and return null. A test should pin each type constant to the tooltip method it selects, and check that the command tag comes from the plain blob for `TYPE_COMMAND` and from the length-prefixed `ByteStore` string for `TYPE_COMMAND_ARGS`.